The result object that user-command managers return has a flag called `handler`. It actually means "this command was handled", so readers mistake it for a handler reference. Rename it so it reads as what it is, and keep every manager and the dispatching service consistent.

Today `UserCmdHandlerRes` has a public boolean `handler`, which defaults to false, next to `resBytes`. `QQAccountManager.handleCmd` sets it to true once the command parses as a `ThirdAccountCmd`. `SkyAddressManager` and `BonusPointManager` do the same for their own enums. `UserService` tries each manager in turn and returns `resBytes` at the first one whose flag is true. The javadoc on `handleCmd` already speaks of "handler = false", which shows how easily the name reads as an object rather than a state. I'm renaming the field to `handled`. I considered a getter, but a plain field rename is the smallest change and matches how the class is used now.

The field is public, so every reader and writer has to change together. That means the three managers, the three checks in `UserService`, and the javadoc in `QQAccountManager`. Anything else that touches it, if such code exists, still needs a search. Behaviour should stay identical, including the false default. A test should confirm that an unparseable command leaves `handled` false and that a recognised one sets it true.